The accessors on BrowserCore and ServiceLocator have names that hide what they return. getPopup hands back the tab manager, getThemeStore hands back UI settings, and getBrowserDaoSession is used to read the current theme. This makes the settings and theming code in CustomWebsiteConfigActivity hard to follow and easy to misuse. The call sites should read for what they actually do.

In CustomWebsiteConfigActivity, the user-agent change path calls BrowserCore.getInstance().getPopup() to get the TabManager and then reaches the current tab. The theming code reads the current ThemeInfo through getBrowserDaoSession(), and onCreate stores getThemeStore() in the theme field. None of these names matches what comes back. The same accessors are also in use in SettingsActivity, PrivacySettingsActivity, HistoryFragment and BookmarkFragment, next to odd PageLifecycleListener methods such as onLoadStart, which actually clear history. The fix is to rename at the source, with getTabManager, getThemeRepository and getUiSettings. Wrapping the old names in comments or aliases would leave two names for one object.

This file only needs the three call-site updates. The null checks on tabManager and tab stay as they are, and so does the theme condition: not default and not user-added. The rename has to land across every caller in one step, or the build breaks. Any caller I have not checked still needs a look. Behaviour should not change, so a test should pin down that a UA change still reaches the current tab and that themed colours are applied exactly as before.